Call-related code decides whether the device supports calling through several different DeviceCheck classes spread across packages, each with its own method name: isSupported, isAvailable, isEnabled. Because of this, the call-service manager can disagree with other screens about whether calling is available. I want every call gate, including this manager's init, login and logout paths, to use one shared device capability check, so call availability is decided the same way everywhere.

This manager imports DeviceCheck from app.util.device and gates three paths on DeviceCheck.isSupported(): initCallServices, onLoginSucceeded and logout. The application class, the offline broadcast handler and the conversation list each gate the same call behaviour through a different DeviceCheck import and a different method (isSupported, isAvailable, isEnabled). Nothing ties these together, so one place can treat calls as available while another does not. I'm consolidating on ui.toolbar2.DeviceCheck, whose call-specific check is isCallAvailable(). I'm using that instead of keeping a generic isSupported, because the new class also separates other features. The schedule screen, for example, now hides attachments through isClouddiskAvailable rather than the generic check.

In this file the change is the import plus the three conditions. The ARouter lookups and the logout of the AV service only stay as they are. The meeting service is still not touched on logout. The old DeviceCheck classes probably still have other callers that need a look before anyone removes them. A test should pin down that when isCallAvailable() returns false, none of the three methods reaches ARouter, and that when it returns true, init, login and logout each run.